Premium status on the user is currently read through a method call, isPremium(), everywhere it is used. We want it exposed and read as a plain property, isPremium, so the model reads naturally from Kotlin and call sites stay consistent. Behaviour must not change: every premium check gives the same result as before.

Today each caller asks the user with isPremium(). In the daily pager content that happens three times: for the promo banner inputs, again inside the remembered-banner block when its keys change, and in the check that hides the discount banner from premium users. The same call appears across many other files: widgets, sync lambdas, view models, analytics, the food-exchange limit and the paywall gate. The user type's premium status is probably becoming a property, or at least is to be read as one from Kotlin. If so, the old call form stops compiling and every caller has to move together.

The edit at each site is mechanical: the parentheses go and the logic stays. Nullable reads such as user?.isPremium == true or userData?.isPremium ?: true keep their existing fallbacks. I still need to check the files I have not opened for leftover isPremium() calls. A test should confirm that the banner is still hidden for premium users and that the non-premium paths, such as the exchange limit, behave as before.